When a downloaded material file can't be moved into place, the adapter still reports the download as complete and marks that item as selected, even though no file exists at its local path. Failed moves should be reported as failures, and the list should refresh its display after a file becomes ready.

Right now the onComplete callback sets selectedPosition from clickPosition and removes the position from pendingPositions. It then calls file.renameTo(destFile), ignores the boolean result, and always sends msgComplete. If the rename fails, the handler passes selectedPosition to listener.onFileReady as if the file sat at item.getLocalPath(). I'll check renameTo's result. On failure I'll send msgFailed with the request id, the same shape as the complete message, and return. The failed path probably already handles this message from the download callback. I'm moving the selectedPosition assignment after the successful rename so a failure doesn't leave the selection pointing at a missing file. The position is still dropped from pendingPositions either way, so a retry is possible. A copy fallback is an option, but reporting failure is simpler.

The completion handler updates selectedPosition after calling onFileReady but never redraws. That probably leaves the old selection and the pending indicator stale on screen, so I'll call notifyDataSetChanged() there. A test should force the rename to fail and assert that the failure message is delivered and onFileReady is not called. It should also cover a successful rename that reports the absolute position.